The Battery JSON adapter, like several adapters in the socketcluster client, is written against types and calls with short, unclear names: an options type `b_2` built with `G(...)`, error helpers on `c_2`, reader and writer calls such as `e()`, `u0`, `A0`, `E0`, `z` and `j`, and imports from a bare `moshi` package. That makes the adapters hard to read and tie them to names other than Moshi's published API. Each adapter should be expressed against the real Moshi library and read like any hand-written Moshi adapter, while parsing and writing JSON exactly as it does today.

Today `BatteryJsonAdapter` already extends `JsonAdapter<Battery>` and overrides `fromJson`, but the body is written with short calls whose purpose I only know from context. The reader calls `e()` to open the object, `u0(options)` to match a name, `A0()` and `E0()` for unknown keys, and `i()` to close. The writer uses `e()`, `z(name)` and `j()`. Options come from `b_2.G("state", "remaining")`, and null or missing `state` is reported through `c_2.m` and `c_2.g`. I want each call to name the Moshi operation it performs: `Options.of`, `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. The imports should move to `com.squareup.moshi`.

I am not changing behaviour, so the mapping has to be one-to-one. The `when` branches depend on option order, with 0 for "state" and 1 for "remaining", as the doc comment warns. That order stays as it is. `state` is non-null. An explicit JSON null for it must still throw right away as an unexpected null. If it never appears, it must throw as a missing property only after the whole object is read. A repeated `state` key still overwrites the earlier value. `remaining` stays nullable and goes through `nullableIntAdapter`. The `toJson` body keeps its existing null-value early return and field order, and still ends with `toString` reporting "GeneratedJsonAdapter(Battery)".

The same renaming is needed in the socketcluster adapters: `ChannelPublishRequestJsonAdapter`, `ChannelSubscribeRequestJsonAdapter` and `PublishEventJsonAdapter`. There the base type `r_2`, the `i0_2` moshi parameter, the `v_2` reader and `.a(...)`/`.b(...)` become `JsonAdapter`, `Moshi`, `JsonReader`, `adapter` and `fromJson`. Those adapters also use a bitmask and a reflective defaults constructor whose marker argument comes from `c_2`. I need to map that to the matching Moshi utility carefully, and check the write paths in the same way. Other adapters using these names probably need the same treatment and still need a look.

Tests should pin down the Battery contract. A full object should round-trip. An unknown key should be skipped without affecting fields. `remaining` may be null or absent. A null `state` should fail with Moshi's unexpected-null error. An absent `state` should fail with the missing-property error. A duplicated `state` key should keep the last value. For the channel request adapters, a test should cover both the data-present constructor path and the data-absent defaults path.